The player page's lyrics observer in app.home.recommend is typed against app.player.PlayerFragment, a player page with no source, so nothing can ever create it. It should attach to the real player page, which has the lyric view and MV view, so lyrics can be wired up and reach those views.

Today PlayerLyricObserver takes a PlayerFragment as its target, and its doc comment admits that nothing creates one because that page has no source. The real player page is CommonPlayerFragment. It owns the lyric view and the MV view this observer fills. Its RecommendDispatcher(this, 4) on the lyrics is probably meant to be this observer, but it can't be while the type names the wrong class. So I change the import and the constructor parameter to CommonPlayerFragment<*>. The star projection is there because CommonPlayerFragment is generic, and the observer shouldn't care about its type argument.

I'm not adding an adapter or keeping PlayerFragment as an alias. An alias would leave a second, empty name for the same page. The body of onChanged stays as it is. Its reads of the play type, media list, display mode and MV flag from the page's view model still need checking against CommonPlayerFragment's real members, and I want the comment to record that they follow those names. Any callers that build this observer with PlayerFragment still need a look, and a test should check that lyrics loaded on CommonPlayerFragment reach its lyric view and, in MV mode, its MV view.